In the chat room list, a room without a school logo can show another school's logo, because recycled rows keep whatever image they last displayed. Rows with no logo should show no stale icon. Otherwise users see the wrong school beside a chat room.

Right now `bind` in `ChatRoomViewHolder` sets the team name and then, only when `room.schoolLogo` is non-null, starts a Picasso load into the team icon with a callback that adjusts visibility. The existing comment says it plainly: with no logo URL nothing is loaded and the icon's visibility is left unchanged. In a RecyclerView the view holder is reused, so the icon still holds the previous room's bitmap and visibility. A load started for that earlier room may also still be in flight and land after the rebind.

The fix is an elvis branch on the null case that finds the icon view. It cancels any pending Picasso request for that view, clears its drawable, and sets it INVISIBLE, which matches the error callback's INVISIBLE so the layout doesn't shift. Cancelling matters more than clearing alone, because a late load would otherwise repaint the old logo. I update the comment to match. A test should pin down that after binding a room with a logo and then rebinding the same holder with a null logo, the icon has no drawable and is INVISIBLE.